When an FmcExternalOptions gets its own private copy through CopyOnWrite, the copy loses some "is set" flags. These are the flags for service, service type, invocation type, executable, executable type, local user, security routine call, timeout period and mapping routine call. Afterwards the object can report these fields wrongly as set or unset. The copy should keep every flag exactly as the source had it, so copy-on-write changes no observable state.

CopyOnWrite builds a new FmcExternalOptionsRep from cowSource._pRep. It passes the values and only some of the flags, such as the forward and backward mapping flags. For service, serviceType, invocationType, executable, executableType, localUser, securityRoutineCall, timeoutPeriod and mappingRoutineCall, only the value goes to the constructor. The new rep's flag for each of these is therefore whatever that constructor decides, not what the source had. The comment even says only the passed values and flags carry over. After a copy, an unset field can look set, or a set one unset. Several other data classes' CopyOnWrite methods have the same pattern and need the same fix; for FmcImplementationData, its doc comment says the constructor marks type, options and platform as set whatever their flags were.

I could add a constructor overload that takes every flag, but that constructor is long, and other callers probably depend on its current behaviour. So I keep a reference to the old rep before replacing _pRep, build the new rep as now, and then copy the nine missing _i flags across. Holding oldRep matters because cowSource can be this, so cowSource._pRep points at the new rep once _pRep is replaced. A test should call CopyOnWrite(this) on options where some of these fields are unset and others set, then check each flag matches, including the self-copy case.